Some small readability problems have built up in the expandable list adapter and nearby code. A parameter name in `getChild` is misspelled. `getChildView` keeps an extra local variable that only repeats the holder's image view. A shared-preferences call elsewhere passes a bare number where a named mode would be clearer. Please tidy these so the code reads cleanly. Behaviour must not change: the same children, images and stored preferences as today.

`getChild` returns the raw child `Name`, "tag^" prefix included, but its second parameter is spelled `childPosititon`. That is a plain typo, and it clashes with `childPosition` used in `getChildView`. Java binds arguments by position, so renaming the parameter cannot affect callers or the `@Override` of `BaseExpandableListAdapter`.

In `getChildView`, the row takes its `ChildHolder` from the convert view's tag. It splits the name on '^' into at most two parts and sets a drawable for prefixes "0" to "3". Any other prefix leaves the row's image untouched. Before that, the method copies `holder.img` into a local `iTagImg` and uses only the copy. The alias adds nothing. The title is already set through `holder.title`, so I'll call `holder.img.setImageResource` directly and keep both fields used the same way. I'm leaving the four separate `if` blocks and the split logic as they are, so the prefix-to-drawable mapping can't shift by accident.

In `RateActivity`, `setAppIsRunning` passes a literal `0` as the mode to `getSharedPreferences`. I'll use `Context.MODE_PRIVATE`, which has that value, so the file stays private and the stored flag is unchanged. That file then needs an import of `android.content.Context`.

Nothing here should change behaviour, so the useful tests pin the current output. `getChild` should still return the prefixed name. Each prefix "0" to "3" should still produce its drawable. A recycled row with an unknown prefix should still keep its previous image.